Four calls on the process-instance Feign client (ProcessInstanceFrgin) currently fail: starting a process for multiple users, starting by role codes, direct start by role ids, and fetching a process instance's status and deadline information. Their request paths repeat the "process-instances" segment, so the requests do not reach the matching endpoints on the process service. These calls should resolve to the same URLs the service exposes, consistent with the client's other methods, so callers can start processes and check instance status again.

Today directStartUpProcessMultiUser, directStartByRole, directStartProcessInstance and getProcessInstance each put "/process-instances" at the front of their mapping path. The interface probably already carries that segment as a base path on its Feign client declaration, so these four methods produce URLs like "/process-instances/process-instances/role-startUp" that the server has no handler for. I need to confirm the base path on the client annotation and check the other methods in the interface, which probably already use relative paths; that would explain why only these four break. The fix is to drop the leading "/process-instances" from these four mappings so they become "/startUp/multi-user/direct-startUp", "/role-startUp", "/direct-startUp" and "/{processInstanceId}/processInstance". I leave the HTTP methods, parameter names and the "required" flags alone.

The other option the code suggests, removing the base path from the client instead, would force every other method in the interface to gain the prefix and would touch far more endpoints, so fixing the four odd ones out is smaller and keeps the interface consistent. I still need to check the controller side to confirm its mappings match these relative paths exactly, including the path variable name processInstanceId. A test should pin the full URL each of the four methods calls, with the prefix appearing only once, for example against a mock server or a contract stub.